The image/data download helper in AdTools opens an HTTP GET connection but never closes it. This is true whether the response is 200, any other status, or an error while reading. Every fetch should release its connection when it finishes so connections don't pile up over repeated ad loads.

Right now the method sets the request method to GET and checks whether getResponseCode() equals 200. If it does, it hands conn.getInputStream() to read() and returns the bytes. Otherwise it returns null. Nothing ever calls conn.disconnect(). So the underlying connection outlives the call on every path, including when getResponseCode() or read() throws. The existing comment already admits this.

I'll wrap the response check and the read in a try block and put disconnect() in a finally block. That way the success path, the non-200 path and the exception path all release the connection. Disconnecting only after a successful read would miss the other two. The return value stays as it is: null when the status isn't 200, and exceptions still propagate to the caller. I'll update the comment so it no longer claims the leak. Whether read() closes inStream itself probably still needs a look. A test should check that disconnect is invoked for a 200 response, for a non-200 response, and when reading throws.